The SDK always fetches its remote configuration from one fixed ad server host, so there is no way to point a build or a test run at another server without editing code. I want the host to be overridable through the `livescore.host.ads` system property, with the current host kept as the default when the property is unset. The configuration-fetch method should also follow the interface's current name (`awaitConfig`), and the build-info and default-config lookups should match how those declarations are now exposed, so the class compiles against them again.

Right now the manager factory builds `RemoteConfigManager` with a hard-coded URL template ending in `/api/config/VERSIONID_PLACEHOLDER/SITEID_PLACEHOLDER`. It takes the version id from `DefaultBuildInfo.getDatabaseVersionId()` and the fallback from `SdkConstants.RemoteConfigDefaults.getDefaultConfig()`. `getRemoteConfig` waits on an unbuffered channel for the result. If the fetched `latestVersionId` is strictly greater than the local database version id, it logs two warnings and still returns the configuration.

I'll prefix the template with `System.getProperty("livescore.host.ads", <current host>)`. When the property is unset, the URL stays exactly as it is today. I'm using a system property rather than a new constructor argument because the built-in `DEFAULT_CONFIG` in `SdkConstants` reads the same property for its ad call base URL. One switch then moves both the config fetch and the fallback ad calls.

That fallback is a static initializer, so it reads the property once, when the class is first used. The factory reads it each time a manager is created, so the property has to be set early. The value must carry no trailing slash, because the path is appended directly. A malformed value makes `Request.Builder` throw `IllegalArgumentException`. `RemoteConfigManager` routes that to its failure path, which returns the default config when one is available.

Next, I'll switch to `DefaultBuildInfo.INSTANCE.databaseVersionId` and `RemoteConfigDefaults.INSTANCE.defaultConfig`, in both the factory and the version check. I'll also rename the override to `awaitConfig`. Its callers and the interface probably need a look.

Tests should pin down four things:
- with the property unset, the URL is unchanged;
- with the property set, its value becomes the prefix;
- a newer `latestVersionId` still returns the config;
- an equal `latestVersionId` does not trigger the warning.